The request helper always sends the same built-in value, derived from a fixed string, in the "secretKey" header, so every app that uses the library sends an identical value and cannot supply its own. Apps should set this value in their manifest as a meta-data entry named SECRET_KEY. Separately, form-encoded POST parameters with non-Latin text, such as Chinese, arrive garbled on the server and should be sent as UTF-8.

Both header paths, the POST header setup and addGetHeaders, add "secretKey" as MD5.getMd5Str("abc"). The input is a literal in the library, so no host app can change it. The app's own manifest is the natural place for per-app configuration, and HttpDoRequest already holds mContext. So I read the SECRET_KEY meta-data entry through a small helper and hash that instead of the literal. I prefer this to a constructor parameter or a setter because it leaves existing call sites unchanged and keeps the value with the rest of the app's build configuration. The helper probably needs to be added alongside this file.

Edge cases: if the entry is missing, the lookup probably returns null or an empty string, and I still need to check how MD5.getMd5Str handles null so a request does not crash. mContext must also be set whenever either header method runs, including the GET path. The rest of each header method stays as it is: the Content-Type handling and the x-access-token read per request. Apps using the library need the meta-data entry added to their manifests.

For form POSTs, new UrlEncodedFormEntity(nameValuePairs) uses the library's default charset. That default is probably ISO-8859-1, which cannot encode Chinese characters. Passing "UTF-8" explicitly fixes how the parameters are encoded. Tests should confirm that the header equals the MD5 of the configured value on both GET and POST, and that a form parameter containing non-ASCII characters reaches the server intact.